In the fragment-ordering key computed by ReorderFragmentsAction, two accumulators have opaque names (specialSum1, specialSum2). They don't say what they hold, which makes the packed sort key hard to read and easy to get wrong when it is changed later. The names should say what each sum measures, and ordering must stay exactly as it is.

The key method walks every atom and accumulates a few sums. When the atom number is 134, it adds atom.getRgroup() into specialSum1. When it is 136, it adds the length of atom.getAliasstr() into specialSum2. Bond types are summed separately. Everything is then packed into one long: atom count shifted by 52, atno sum by 36, bond type sum by 20, specialSum1 by 10, and specialSum2 unshifted. The names hide that one term is an R-group id total and the other an alias-string length total. Anyone reading the packing expression has to go back into the loop to find out what sits in bits 10 and 0.

I'll rename them rgroupIdSum and aliasLengthSum. The loop conditions, the shifts and the ORing stay exactly as they are. This is a rename only, so the key values and the fragment order must not change. I'm not touching the possible overlap between fields when a sum outgrows its slot; that is out of scope here. A test should check that fragments sort the same way before and after. Ideally it also pins the key for a small molecule, such as the existing comment's example of (2<<52)|(14<<36)|(1<<20).